The company-agent case in the sign-prompt tests works by changing agent 13800000002 at runtime, setting its service_type to "1", before logging in. Because of that, it never runs against a real company agent from the seeded data. It also never checks what the company report screen shows.

The test should instead log in as the company agent 13800000020 and confirm that the screen shows the legal person's details. It should then check that the signed card is saved on that agent's own record. This way the company sign-up path is tested end to end against real data.

Right now companyReportsTheLegalPersonsCard changes users/2 by adding service_type "1". It then runs the shared signFromThePrompt helper, which always logs in as 13800000002 with a fixed password and expects the unsigned-contract prompt. After entering a card and phone, the test reads sign_card_no back from users/2. So the screen is only fed a personal agent with one field flipped. Nothing checks that ReportQyActivity actually renders company data. The test only checks the activity class and the saved card number.

The seed data now has a company agent, 13800000020, so I would rather use it than keep patching a record in the test. I'm splitting signFromThePrompt into an overload that takes the phone number. The no-argument version keeps calling it with 13800000002, so the other tests behave the same. The company test calls it with 13800000020, and the final check reads users/20 instead of users/2.

This relies on 13800000020 also seeing the "您有未签署的合作协议，请尽快完成签约" prompt and sharing the a123456 password; I still need to confirm that in the seed. I'm adding an assertion that the screen shows "企业入驻报备", "测试机构有限公司" and "钱九", which pins down the title, the company name and the legal person on the report screen. That needs a java.util.List import. The class comment gets a mention of the second agent. The short-phone retry and the card-saving steps stay as they are.